The features of a single release are read through a DAO observe call held on the borrow DAO, not through the release-features loading the local data source already offers for several releases. One release's features should come from that same path, so every caller sees the same data.

Right now `ReleaseFeaturesFlatMap.invoke` emits everything from `localSource.borrowDao.observeFeatures(userId, releaseId)`. It runs once per user value, and a null userId goes straight through. Around it, the other flat maps and loaders are moving off the borrow-DAO and alias-style names and onto the DAOs the data source really exposes. This call is the one left on the borrow DAO.

I'll route it through `localSource.loadReleaseFeatures(userId, listOf(releaseId))`, which probably returns a flow of maps keyed by release id. I'll then map each emission to `it[releaseId].orEmpty()`. I'd rather not add another single-release DAO method, because that would only copy the batch query. One edge case changes behaviour: when the map has no entry for the release, the collector gets an empty list, not a missing value. The null userId still needs to reach the loader unchanged, and I should check that the loader accepts it. A test should pin down three things: that a present entry's features are emitted, that a missing key gives an empty list, and that a null userId is forwarded. The `ReleaseFeatureRecord` import alias isn't used by anything yet.